Fragments get their Kodein container through an unclear helper, `j6_2.b(this)`, imported from a Google measurement internal package, and some call sites also chain `.a(this)`. I want every fragment to resolve its Kodein from the closest enclosing container through a readable project helper, so injection no longer depends on that package.

Today the kodein property in WithdrawFullDetailFragment, and in the other fragments that implement KodeinAware, delegates to `j6_2.b(this)`, imported from com.google.android.gms.internal.measurement. Some fragments add `.a(this)` on top. Its name says nothing about what it resolves, and it ties our DI wiring to an internal package of a third-party library. The `instance()` calls come from org.kodein.di.generic, which also probably needs to change, to org.kodein.di.instance. I'll replace the delegate with `closestKodein()` from app.di and switch the import in the same edit. Otherwise the file would mix two resolution styles.

Doing this one fragment at a time would leave mixed states. So every fragment using `j6_2.b` gets the same one-line delegate, whether or not it had the `.a(this)` chain. That assumes `closestKodein()` resolves what the chained form did, which still needs a look. For a test, I'd check that `factory` resolves in a hosted fragment once it is attached, and confirm no `j6_2` imports remain anywhere.